The cards carousel misbehaves when its data changes. After it receives an empty list it hides and stays hidden even once cards arrive. In Compose, only the first model is ever shown, so recomposing with new data changes nothing. The gaps between cards also come out larger than the configured spacing. The carousel should follow each model it is given and use the spacing as configured.

Today setData hides cardCarouselLayout when productCardItemList is null or empty. The non-empty branch fills the adapter but never shows the layout again, so an empty model followed by a real one leaves the carousel invisible. I'll show the layout at the top of that else branch, so each call to setData sets visibility from the current list. The Compose helper makes the same mistake from the other side. AndroidView runs its factory only once, and setData is called only there, so later models never reach the view. The fix is an update block that calls view.setData(model). That block probably also runs once after the factory, so the first model may be applied twice. I need to check that setData, including setList and setLayoutWidth, is harmless to repeat.

For spacing, horizontalSpacing and verticalSpacing are passed through convertDpToPixel before SpacesItemDecoration gets them. These values are probably already in pixels, so converting again scales the gaps by density. I'll pass them through with only toInt(), and I still need to confirm where they are set. Tests should cover three things: empty data then non-empty data makes the carousel visible; a Compose recomposition with a new model updates the list; and decoration offsets equal the configured values.